The video snapshot listener doesn't deliver usable results today. Each frame is reported as a Bitmap that is recycled as soon as the callback returns, so only the bitmap object is logged and nothing can keep or show the frame. Errors log just "error" and drop the message. The registry given to the logger is ignored. Frames should be saved as files, and their paths reported. Registered callbacks should be able to load those images on the main thread, and pending tasks should be told the actual error message.

Right now `VideoSnapLogger` takes a `SnapRegistry` in its constructor and throws it away. `onResult(int, int, Bitmap)` appends the bitmap itself to the log line, and `onError` logs the bare word "error". The snapper recycles the bitmap right after the callbacks, and it never writes frames anywhere, since the external cache path is read and then discarded. So nothing downstream can use a result. I'll have the snapper save each frame as a JPEG under the cache folder. `onResult` will then receive a `String` path, and the `SnapListener` signature changes to match. The result list becomes synchronized because frames are taken on several threads.

In the logger I'll keep the registry and forward events to it. Its callbacks are view helpers, so the calls go through a main-looper `Handler`. The path and the message are captured as finals for the posted runnable. The registry holds plain objects with no shared interface. I could introduce one, but every registered type would then have to change. Instead I'll look up `loadImage(String, ImageView)` on callbacks and `error(String)` on pending tasks by name and parameter types. A target without that method is skipped quietly. Any other reflective failure is logged under "snapVideo" with the method name, so one bad callback doesn't stop the rest. The `ImageView` argument is passed as null, because the logger has no view of its own. The error log line will now include the message text.

A Robolectric test should check a few things. After a result, the main looper runs each callback's `loadImage` with the exact path, not before the looper is idled. An error reaches each pending task's `error` with the original message. An object lacking the method causes no exception. Whether the registry lists are safe to iterate on the main thread still needs a look.